In the knowledge base's "My attention" list, each followed user's row shows the user's name twice. The second field, which should show how many followers that user has, repeats the name instead. The row should show the name in the name field and the follower count as a plain number in the count field. When the row has no user yet, both fields should stay empty. The count is the only hint of how widely followed someone is, so the row currently misleads readers. A test should keep the row correct from now on.

The binding implementation for the followed-user row reads only `data.getName()` in `executeBindings`. It then passes that same `dataName` to `setText` for both `nameTv` and `numTv`. So the count view shows the name. The entity already has a fans number, reached through `getFansNum()`, and nothing reads it. The fix is to read it into its own string variable inside the same `data != null` branch and under the same `0x3L` dirty-flag check. That string goes to `numTv`, and `nameTv` keeps `dataName`.

`getFansNum()` probably returns a boxed Long. I plan to convert it with `String.valueOf` wrapped around `ViewDataBinding.safeUnbox`, which is the usual binding idiom, rather than calling `toString()` on the boxed value. If the entity is null, the string stays null and the text view empties, which matches how the name already behaves. I am updating the comment above that branch to say so. A null fans number inside a present entity would probably unbox to zero and show "0" rather than blank. That seems acceptable, but the entity's fields still need a look. The item layout's binding expression for `numTv` should probably say the same thing so the generated code and the layout agree, and I will check that.

For the test, I am adding a case to `DocumentationActivityTest` rather than going through the whole activity. It inflates `ItemMyFocusUsersBinding` directly, the way the adapter does. It sets a `FocusUsersEntity` with name "Bob Doctor" and fans count 80 and calls `executePendingBindings`. It then asserts that `nameTv` reads "Bob Doctor" and `numTv` reads "80". That pins down both fields and the plain number format. I am also extending the class comment to mention this case.